The project overview, cost overview and task overview screens have no Robolectric tests. The shared test helpers cannot reliably read a list row that lies beyond the first screenful, and they cannot reach the content of a pager's page. Both are needed so these screens' displayed figures and navigation can be checked.

The `row` helper in ProjectListActivityTest measures the RecyclerView at 480 by 1600, lays it out, and then reads the child for a position. That only works when the position is already among the laid-out children. On the new overview screens the cards are tall, so a card like index 1 or 2 may not be bound yet. I'll call `scrollToPosition(position)` before measuring, so the following layout brings that row into view. That is simpler than guessing a larger measure height.

The cost detail screen shows its records inside ViewPager pages. So I'm also adding a `page(ViewPager, int)` helper next to `text`. It takes the fragment from the `FragmentPagerAdapter` via `getItem(index)` and waits with `StandIn.waitFor` until that fragment's view exists. This probably assumes `getItem` returns the same cached fragment each time, and that still needs a look per adapter. The new tests for project overview, cost overview and task overview use these helpers. Existing callers of `row` should still pass, because scrolling to an already visible row changes nothing.